The navigation drawer's page list has a hard-coded white background. Under a dark theme, where the list item text is light, the entries become hard or impossible to read. The drawer's background should match the active theme, so its text stays legible whatever theme the app uses.

In onCreateView, NavigationDrawerFragment builds a plain ListView and calls setBackgroundColor with a fixed opaque white. It fills the list with android.R.layout.simple_list_item_1, whose text colour comes from the theme. On a light theme that happens to work. On a dark theme the light text sits on white and the contrast is lost. The background and the text colour need to come from the same source.

I can avoid hard-coding a second colour or adding a per-theme resource. I resolve android.R.attr.colorBackground from the activity's theme with resolveAttribute and pass the resulting data to setBackgroundColor. That attribute is the background the theme's text colours are meant to be read on, so the pairing holds by design. A short comment will say why. A test should check that the list's background equals the theme's resolved colorBackground, not a literal white.